The callback that handles a third-party account unbind response has a vague name, UnbindResultCallback, which does not say that it deals with OAuth providers. Rename it to something clearer and keep every comment that refers to it accurate. That way readers of MyInfoActivity can find the class that clears a provider's flag.

MyInfoActivity keeps oAuthList package-visible, and a comment says why: the unbind callback clears a provider's flag on it directly after a successful unbind. The Javadoc on confirmUnbind also names that callback. It explains that bindType codes 0 (WeChat), 1 (QQ) and 2 (Weibo) match the codes the callback uses to clear the flag, and that any other value leaves the provider name empty. I am renaming the class to OAuthUnbindCallback, along with its constructor, so that it states its purpose. Once that is done, both comments here would point at a class that no longer exists. So I update the two references, and nothing in this file's behaviour changes.

I am not widening or narrowing oAuthList's visibility. The callback still needs package access to clear the flag. Other places that construct the callback, probably where confirmUnbind shows its dialog, still need a search for the old name. A compile check should catch any reference I miss.